The payment screens carry some clumsy code. In PayForCardActivity, two statements that set the amount label end in a stray double semicolon, and the code around them builds strings in a roundabout way. Tidy it so it reads cleanly, without changing what the screens display or send.

In PayForCardActivity, both branches that fill `_money` end in a stray empty statement after the `setText` call: one where the amount is goods money plus carriage, and one where it is the merged amount. They compile and run the same, but they look like a slip, so I drop the extra semicolon. The `DecimalFormat("0.00")` formatting stays the same, as does the small 0.00001 offset that the comment explains. So does the "元" suffix. Nothing about what is displayed changes.

The same cleanup belongs in the sibling screens. In PayForCashActivity, `new StringBuilder(String.valueOf(...)).append(...)` chains become plain concatenation, and `1e-05` is written as 0.00001 to match. In SignForActivity, a `StringBuilder` chain becomes plain concatenation, and in PayCancelOKActivity I drop two redundant `"" +` and a temporary variable. The `amount` string keeps the same `(int)((money+0.0001) * 100)` value. Any test should only confirm that the labels and the amount string come out exactly as before.